When the camera permission is refused, or the permission-request path is skipped entirely, the web page is left waiting forever. A pending WebView camera/mic request during a TRTC call, or a pending file-chooser callback, never gets an answer, so the page hangs and later chooser requests may not open. Devices on API 21 also never get TRTC access granted. Every pending request should be answered, and API 21 should be treated like later versions.

Today, when the user denies the camera in `onPermissionDenied`, the code only logs and calls `RenderLoop.getInstance().onCameraPermissionDenied()`. The WebView `PermissionRequest` held in `request` for TRTC is never resolved. In the path where the method does not go on to request permissions, nothing happens at all. That leaves the pending `request`, `uploadMessage` or `uploadMessageAboveL` unanswered. WebView expects each of these to get exactly one reply. Without it the page's media request stalls, and the file chooser probably refuses to open again. So on denial I call `request.deny()` when `trtc` is set and the request is non-null. In the fallback path I branch on `trtc`, then `belowApi21`, and either deny the request or pass `null` to the matching `onReceiveValue`. Each call is null-guarded.

Separately, the grant path checks `Build.VERSION.SDK_INT > 21`, which skips API 21 itself even though `PermissionRequest` exists from 21. It should be `>= 21`. The same boundary sits in `grantOrGoBack` in `H5Activity`, so I fix both together. Tests should check four things: a denial triggers `deny()` in TRTC mode, the skipped path sends `null` to whichever upload callback is pending, nothing breaks when the callbacks are null, and the grant runs on API 21.